The question model used by the daily practice screen stores everything in fields called text1 through text14. A caller reading getText4() or getText14() cannot tell that these mean the question ID and the right answer without tracing back to where the JSON is parsed. That has already made the loader, the database helpers, the activity and the tests hard to read and easy to get wrong. Each value should be reachable under a name that says what it holds. Behaviour must not change: the same JSON keys, the same database columns and the same on-screen results.

Right now ChapterDetail declares fourteen String fields, text1 to text14. Every one has a setter. Only six have getters: text3, text4, text9, text10, text12 and text14. The meaning of each slot is fixed only by how PracticeLoadTask fills it. childQuesIDs goes into text1, quesNum into text2, quesViewType into text3, questionID into text4, relOrder into text5, serialNum, showQuesNum and showSerialNum into text6 to text8, then analysis, content, parentID, practiceID, quesType and rightAnswer into text9 to text14. Elsewhere, DaytestActivity compares getText14() with the user's answer and parses getText3() as the question type. Nothing at those call sites says what the number stands for.

The fix is to rename each field and its accessors after the JSON key it carries. That gives childQuesIds, quesNum, quesViewType, questionId, relOrder, serialNum, showQuesNum, showSerialNum, analysis, content, parentId, practiceId, quesType and rightAnswer, written in camel case with "Id". I could keep the old textN methods and add named ones beside them, or just document the mapping in comments. Both leave two vocabularies in play and keep the opaque names alive at call sites. A straight rename lets the compiler find every use. I will keep the same accessor set, setters for all fourteen and getters for the same six values, so the class's shape stays the same and the change stays a pure rename.

The main risk is getting the mapping wrong during the rename, because the ordering is irregular. text3 is quesViewType, not the third JSON key read. text5 comes from infomap, not from jsonquestion. text4 and text12 sit side by side in the score insert's argument array. So I map each slot from where it is filled, not by position. The JSON key strings passed to getString stay exactly as they are, including "questionID", "parentID" and "practiceID". The SQL column names and the cursor indices 0 to 5 in DatabaseQueries also stay as they are. Only the Java identifiers change.

Every caller has to move with the rename. PracticeLoadTask's fourteen setter calls change. In DatabaseQueries, the cursor loader, saveQuestion and the score insert change. DaytestActivity has many getText4, getText12, getText14 and getText3 uses. PracticeTest uses getText14 and getText9. Other classes may also touch the model, and the build will point them out; each one needs a look rather than a guess.

For tests, the existing PracticeTest assertions should keep passing unchanged apart from the accessor names. Those assertions cover the correct-answer text, the score, and the analysis shown after answering. It would also be worth pinning a round trip: a question saved through saveQuestion and read back by the loader should return the same questionId, quesViewType, analysis, content, practiceId and rightAnswer. That round trip is where a crossed mapping would show up.